The intro screen composables use an unclear static field, q16.a, whenever they need the empty base Modifier. Examples are the full-width row at the top of the intro, the minimum-height button, the card modifier, and the root of the intro/message panel. A reader cannot tell that this value is the empty modifier. Other screens in the app, such as the health record, watch settings and report content UIs, have the same problem. The intro code should refer to the empty modifier by a clear, recognisable name so it is easier to read and maintain. Layout and behaviour must stay exactly the same.

In IntroScreen, every modifier chain starts from q16.a. This happens in four places. One is the fillMaxWidth base that gets padded and placed at 64 from the top. One is the heightIn(…, 48.0F, …) minimum-height modifier for the button. The other two are assigned to a local called companion: one builds the white, rounded, clickable card, and the other sits next to the introVisible branch. Judging from how it is used, q16.a is the neutral starting modifier that everything else chains onto. Its name says nothing about that, which is why this code is hard to follow.

My plan is to use Modifier.Companion at each of those sites and leave every call around them untouched. Arguments, bit masks, padding values and call order all stay the same. I am deliberately not adding a local alias or a helper constant in this file. The other UI files doing the same cleanup use Modifier.Companion directly, and a file-local name would just bring the unclear-name problem back in a new form. The local variables called companion can keep their names, since they now match what they hold. One thing I still need to check is that Modifier.Companion really is the same instance q16.a pointed to. If it were a different object, equality checks or recomposition keys that depend on the modifier could behave differently. The Modifier type must also resolve in this file; it is already used for the local declarations.

Since no behaviour changes, a test only needs to pin down that the intro screen renders the same as before. That means the top row keeps the same offset, the button keeps its 48 minimum height, and the card stays full width with the same shape and click handling. A screenshot or semantics-tree comparison of the intro and message panel states would cover this.